Toast calls across the app pass a bare 0 as the duration argument to the ToastUtils helpers. A reader cannot tell what 0 means without looking up Android's constants. Every such call should name the intended duration explicitly, so the intent is readable and consistent.

In TrainingActivity, the failure handler shows a ToastUtils.showFailedToast with a literal 0 for the duration. It does this in both branches: the "202003" training-finished case and the plain-message case. The same pattern of passing 0 to showFailedToast, showSuccessTip, showTipText, showTextToast, showResourceToast and showTipRes appears in many other screens. The literal works, because 0 is the value of Toast.LENGTH_SHORT. But it reads like a magic number, and it invites someone to pass an arbitrary int.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. Using the named constant keeps behaviour identical, since it is the same value, so nothing else in the control flow changes. That includes the train_end post and killMyself. I'm not changing the ToastUtils signatures to take an annotated int def or to drop the parameter, because that would touch every caller's contract and is more than this cleanup needs. A test can only assert that the toasts still show with short duration. This is really a compile-and-inspect change.